The hero, player and owner units are currently reached through the stage object on GameManager. Those references describe the player, not the stage layout, so every caller that looks up the player's unit goes through the wrong place. The player-unit lookups should live on the player's own data holder. Battle sync, position sync, UI painters and packet handlers should all read the unit from there consistently.

Right now BattleSyncTask fetches the hero from GameManager.getInstance().getStage().getHero() in three spots. The first is the hit-flag check on the hero itself. The second is the identity test that skips the hero while it scans ObjectPool's units. The third is the final check that decides whether to build packet 12562. Many other classes do the same thing through getStage() with getHero(), getPlayer() or getOwner(). They include PositionSyncTask, WalkToTargetListener, TurnStateListener, ResourceUpdater, the assist-hole painter and listener, ObjectPool.clearNonPlayer, and several packet handlers. The stage is the wrong owner for these references. The accessors belong on the player-stats object, so I'm moving every call site to getPlayerStats() while keeping the accessor names.

This is a mechanical rename, so the sync logic doesn't change. The 30 ms gating, the skip of moving or dying units and the packet layout all stay as they are. The identity comparison in the loop only works if getPlayerStats().getHero() returns the same instance the pool holds. Otherwise the hero would be synced twice. I need to make sure the player-stats holder is populated at the point where the stage used to set these fields. I also need to drop or forward the old stage accessors so nothing keeps reading a stale reference. A test should confirm that the hero is excluded from pendingUnits and that clearNonPlayer still keeps the owner.